The dialog binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_close. They should use the standard R.id resource IDs that the layouts declare. Until the lookups point at R.id, the bindings cannot build or find the views they need.

In DialogGetRewardBinding's bind method, each required view is fetched inside the missingId block. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, which leaves id naming the missing view. The constants come from R.ViewIds (iv_close, iv_top_img, ll_info, tv_show_record, tv_title). That nested class is probably not what the resource system generates, since view IDs from layouts are exposed under R.id. So these references probably fail to resolve, or point at values that don't match the layout. I'm replacing each one with its R.id counterpart and keeping the ID names the same.

I'm not adding an alias class called ViewIds, because that would only hide the mismatch. The lookup order, the null checks and the break-out behaviour stay as they are. The same rename is needed in the other dialog bindings: DialogConfirmOption, DialogHomeCode, DialogContactUs, DialogInputInviteCode, DialogWithdrawDepositNotice and DialogCityRouteUnlockSuccess. Any remaining R.ViewIds uses elsewhere in the project still need a look. A test should inflate the layout and check that bind succeeds. It should also check that when a view is absent, the error reports that view's R.id name.